After the device rotates on a user's profile screen, the stories tab comes back without knowing which user it belongs to, so it shows nothing. The restored page should still show that user's stories, just as the posts and other tabs do.

PagerStoryFragment gets its user only through newInstance, which sets the userMetadata field directly. After a configuration change the fragment manager rebuilds the page through its no-arg constructor, so userMetadata is null and the stories page has nothing to load. The usual fix fits here: put the user in the fragment's arguments bundle under "user", since arguments survive recreation. Then read it back in onCreateView, which runs for both a fresh page and a restored one. I still keep the field assignment in newInstance. Reading the value with getSerializable assumes InstaUserMetadataModel is Serializable, and I need to confirm that in the model class. A null user still works, because bundleOf accepts it and the cast is nullable.

The rotation test in UserProfileTest already waits for tab 0 to reach 14 items and tab 2 to reach 3, then checks selection mode. Tab 1, the stories page, is never checked, and that is why this bug got through. I'll add a check that tab(1) reaches 2 items on the recreated fragment, so the test now requires that the stories page gets its data back after recreation.